Every list screen casts the result of getRefreshableView() to ListView before setting dividers, padding or headers, or before reading the header count. The casts are noisy, repeated in many places, and can hide type mistakes. The refreshable view should be usable as a ListView with no cast at every call site.

Right now, in onActivityCreated, this fragment wraps each refreshListView.getRefreshableView() call in a ListView cast so it can call setDivider(null) and setDividerHeight(0). Coupon, order, forum board, brand street, collect and fans screens use the same cast pattern. The cause is probably that the pull-to-refresh field or its getRefreshableView() is typed more loosely than ListView, so each caller has to cast. The fix is to type the refreshable view as ListView where the pull-to-refresh list and its base classes are declared, and then drop the casts everywhere. I need to check that those declarations really return ListView; otherwise the uncast calls will not compile. Adding a local helper in each fragment would only move the noise around.

Behaviour should stay the same. The divider, the 16dp top padding and clipToPadding(false) here are untouched, and so is the header-count arithmetic in the onItemClick handlers of other screens. The build compiling is the real check. Beyond that, a quick look that dividers and header offsets still render as before is enough.